The organization object that the authentication component hands out only lets callers open its details screen. Login screens and the prelogin web view also need the organization's config address, support email, login-method and passcode/biometric settings, and prelogin page URL, and need to record whether the last automatic login worked.

Right now the nested organization interface in IAuthenticationComponentAPI ends with showDetails(Context). A caller outside the component cannot read any login-related settings from it. The only option would be to cast to the concrete implementation, which breaks the component boundary the interface exists to keep. So I am adding read accessors and one setter to the interface. These cover the config file address, support email, whether username/password login is allowed and preferred, passcode and biometric state, and the prelogin extensibility URL. The biometric check takes a Context, probably because it has to ask the device as well as read stored state.

Two of the names, getName3 and isExpired, are unclear next to what their doc comments describe, so callers will have to rely on the comments. Every implementation of the interface has to gain these methods, and I still need to find them all. getPreloginExtensibilityUrl may return nothing when an organization has no prelogin page, and callers should handle that. Tests should check that each getter returns the organization's stored value, that the prelogin URL is empty or null when none is configured, and that setLastLoginSuccessful records the result.